When text contains several links, only one of them gets the link colour after the URL spans are replaced, and the earlier links go back to plain text colour. Every link in the text should keep the colour, no matter how many there are.

The helper takes each URLSpan out of the builder and puts colorSpan over the same start and end. But colorSpan is one ForegroundColorSpan object, reused for every pass through the loop. A Spannable holds a given span object only once. Setting an already attached object again moves it to the new range instead of adding a copy. So after the loop, only the last link's range is coloured. CharacterStyle.wrap returns a new wrapper object on each call, so each link gets its own span while still using the same colour instance.

I could build a new ForegroundColorSpan inside the loop. That would need the colour value passed in instead of the ready-made span, which changes the caller's contract. Wrapping keeps the signature as it is. The second SpanUtils class uses the same loop, so it needs the same fix. A test should put two or more URLs in one text and check that every link range has a foreground colour span. A text with a single URL should still be coloured as before.